The basket item binding no longer lines up with its cart item base binding. It stores and reads the view model, and sets the product description and price text, through field names that the base layout binding does not seem to declare, so the basket row probably fails to build or shows nothing. The binding should use the base class's actual field names, so that setting a view model fills in the brand, description and price text again.

Right now BasketItemBinding's setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. The text is pushed into productDescText under mask 28 and into productPriceText under mask 25, and the constructor clears the tags on those same two views. The CartItemBinding base probably exposes the model as mViewModel and the views as tvProductDesc and tvProductPrice, matching the layout ids. So the subclass is pointing at names that are either missing or stale. Sibling bindings such as the reorder and beauty quiz items are being realigned to their own bases in the same way, which suggests the fix is to follow each base class's declared names rather than give every binding one shared convention. I should still check CartItemBinding to make sure brandNameText is really still called that, since I am leaving that reference alone.

I am only renaming references. The dirty-flag logic stays as it is: bit 8 set in setViewModel, the masks 25, 26 and 28, and the synchronized block. I don't want to rework the flags while fixing names. A test should bind a ProductPriceViewModel, run executePendingBindings, and check that the brand, description and price TextViews show the model's values. It should also confirm that replacing the view model refreshes all three.